The response callbacks, ThemeLoadCallback among them, extend ResponseCallbackImpl raw and receive onSuccess as a plain Object, so every handler must cast blindly. They should declare the response type they expect, so a mismatch shows up when the code compiles rather than as a ClassCastException when a response arrives.

Today ThemeLoadCallback extends the raw ResponseCallbackImpl, and its onSuccess takes an Object. It then casts that to ThemeResult before storing getResult() into activity.consultTheme and closing YmProgressLoading. Nothing checks at compile time that the request wired to this callback really yields a ThemeResult. The same pattern repeats across the other callbacks: the theme ones, IsReadCallback, UploadImageCallback, the post and topic list callbacks, and CollectCallback.

I'll parameterize the base class with the response type instead of adding runtime instanceof checks. So ThemeLoadCallback becomes ResponseCallbackImpl<ThemeResult> and onSuccess takes a ThemeResult. This only compiles if ResponseCallbackImpl is itself generic with onSuccess(T), so that base class probably needs changing too. The call sites that hand these callbacks to requests also still need a look, to make sure the types line up there. I'll leave the existing cast in the body in place for now. It is redundant but harmless, and it keeps the change minimal. Behaviour shouldn't change, so a test only needs to confirm that a ThemeResult delivered to onSuccess still sets consultTheme and closes the loading dialog.